The test helper drag() does not put the dragged actor's centre where it is asked to. Dragging only begins once the pointer leaves the tap square, so the first moves are lost and the actor lands short of the target. Each test then has to aim past the point to make up for it. drag() should deliver the actor's centre to the requested stage point.

Right now drag() takes the screen point of the actor's centre, presses there, and sends ten evenly spaced touchDragged events from that point to the target before touchUp. A drag listener only starts once the pointer has left the tap square. Until then the early moves go nowhere, and the actor gets picked up partway along the path, so the grab offset throws off where it ends up. MiddleDesksTest works around this with dragCentreTo, which aims a ninth beyond the point on the assumption that the grab happens at the first tenth. That is fragile and belongs in the helper.

My plan is to compute a 15-pixel step in the direction of travel. I offset the target by that step and then send one touchDragged to the centre plus that step, followed by a frame, so the pointer crosses the tap square before the real path begins and the grab offset matches the step. The ten moves then run from that start point to the shifted target.

The 15 is my assumption about the tap-square size and still needs checking against the listeners in use. If the target coincides with the centre, setLength on a zero vector probably leaves it zero, so no drag begins. I then replace dragCentreTo with a plain dragTo, and the desk tests should confirm that each actor lands on its hole, wire, or lever place.